Robolectric tests leak process-wide state into one another. Each test class resets whatever singletons and static fields it happens to know about, in its own way. Tests should begin from the same clean application state so that results do not depend on which test ran earlier.

Right now AttachmentRoundTripTest.setUp calls NIMClient.reset() before logging in and registering the team. Other test classes handle their own leftovers in different ways. InputDialogTest clears InputDialog.keepOpen. UserCenterActivityTest reflects into FileProvider's sCache. Many other tests reset nothing. Each ad hoc reset covers only the state its author ran into, so any other static state can still carry over between tests. I want one shared reset, AppState.fresh(), that every setUp calls first. It should cover what NIMClient.reset() did here, along with the other singletons, so this test can drop its own reset call.

AppState.fresh() has to run before login and putTeam, otherwise it would wipe them. I still need to check that fresh() resets the NIM client the way reset() did, including the logged-in account and registered teams. The test should show that a freshly logged-in "user-1" sees only TEAM, not teams left behind by an earlier test class.